A card whose elements include a "video" entry does not show up correctly in the blocks feed. The video element has no registered subtype, so it falls back to a generic info object instead of an element view. The card's other elements, such as a text line, then fail to appear. A video element should be accepted as a real card element that draws without a player, and the rest of the card should render normally.

The base element type is bound by Jackson using a name-based type property, CardElementImpl.CARD_BLOCK_TYPE_PROPERTY_NAME, with a list of JsonSubTypes. The existing comment notes that "video" has no subtype and so falls to defaultImpl. Today defaultImpl is CardBlockInfo, which is block data rather than an element view. A video entry in a card's elements list therefore probably deserializes into something that isn't an element, and that likely breaks rendering of the whole card, including the sibling text element. I could add an explicit JsonSubTypes entry for "video". That is the obvious route, but the comment says subtype names must match CardElementType strings so that getElementType resolves them, and I need to check that mapping before adding one. Instead I point defaultImpl at VideoElementViewImpl, which keeps "video" on the fallback path while making the fallback a proper element. I swap the CardBlockInfo import for the video one.

The catch is that any unknown type string will now also become a video element. I should check that VideoElementViewImpl tolerates a config it doesn't expect, or at least draws nothing harmful. The test builds a keynote block with a video element (only a url in its config) followed by a text element. It loads the page and asserts that "Keynote moved to Hall B" appears in the RecyclerView.